Across the payment and user-centre code, local variables carry terse names such as `a`, `pt`, `p1` and `ed`. These make the code hard to read and review. They should be replaced by descriptive names so intent is clear. Behaviour must not change.

In `UserInfoFiller.run()` the owning `PayActivity` is held in a local called `a`. The method copies each non-empty stored value (name, phone, landline, address) into the matching input field. The one-letter name tells a reader nothing. The same `a` pattern appears in `PayClickListener`, and similar cryptic locals show up in the dialog and main-activity code. I'm going with the plainest option, a rename of the local to `activity`, rather than something bigger like inlining `owner.activity` at every use. Keeping the local avoids repeating the field access and keeps the diff mechanical.

There are no edge cases. The `isEmpty()` guards stay exactly as they are, so empty values still leave the existing text alone. The other files get renamed the same way, and I need to make sure no new name shadows an existing field. Existing behaviour tests should pass untouched. A useful check is that fields are filled only for non-empty values.